When speech text arrives for a chat cell, the view model reads each cell's translation status from a field that no longer holds it on `SpeechMetaData`. The rule must still hold: a cell moves to in progress only if its status is still NONE and the text is not blank. Any other status stays, for both keyed cells and the listening cell.

Today the keyed-cell branch finds the matching cell and builds `cellStatus`. It keeps the existing status when the text is blank or the cell's status differs from `noneStatus`, and otherwise uses `newStatus`. Partial and final updates then write the same data and differ only in the log line. The branch that appends to the listening cell reads `activeCell.status` into `currentStatus` next to `isBlank`, then gives that cell the new key. Both places read `status`, but the cell's translation state is now held in `translationResult`. That is probably part of the wider renaming going on across the project, so these reads no longer line up with the model.

I'll point all three reads at `translationResult` and leave the condition and branches as they are. I won't restore an old field name on the model, because other code likely already uses the new one. Other places that read `.status` on `SpeechMetaData` still need a look. I also want to confirm that the positional arguments to `SpeechMetaData.copy` still match its parameter order.

Tests should pin these cases:
- A NONE cell with non-blank text gets `newStatus`.
- Blank text keeps the old status.
- A cell that is not NONE keeps its status.
- After appending to the listening cell, the next update with the new key lands in the keyed branch.